In the notification list fragment's Dagger module, the binding that exposes the fragment as a plain Fragment is still named as if it binds an activity. That misleads anyone reading the DI graph. Rename it so the code reads accurately. The view model provider should read more simply too, with no change in behaviour.

The @Binds method in NotificationListFragmentModule takes a NotificationListFragment and returns Fragment. It is called bindActivity and its parameter is called activity, which looks like it was carried over from an activity module. Dagger ignores the method name of a @Binds declaration, so renaming it to bindFragment with a fragment parameter changes no bindings. It only makes the module say what it does. Other places in the project may name it directly, probably tests or generated-code references, so I still need to search for bindActivity before renaming.

In the companion provider, the temporary viewModelProvider variable adds nothing. Indexing ViewModelProvider(fragment, factory) inline with NotificationListViewModel::class.java gives the same result, a view model scoped to the fragment. The existing comment about configuration changes still holds. No test should need changes. The existing DI and view model tests should keep passing, and that confirms the refactor changes nothing.